The map-results data source extends Room's LimitOffsetDataSource directly and takes a RoomSQLiteQuery. The DAO code is moving to its own pooled query wrapper and shared paging base, and this source needs to accept those so both paged sources and the DAO line up.

Right now SearchMiniMapsDataSource subclasses LimitOffsetDataSource and its constructor takes a RoomSQLiteQuery. The DAO is switching to SqlQuery, a wrapper around RoomSQLiteQuery that implements SupportSQLiteQuery. A SqlQuery cannot be passed where a RoomSQLiteQuery is expected, so the constructor type has to widen. LimitOffsetDataSource already has a constructor that takes a SupportSQLiteQuery, so taking that interface here is the natural fit.

I'll base the class on PersonalDataViewModel, the shared paging base. It only forwards to LimitOffsetDataSource, so paging behaviour stays the same. The name is misleading, since it is not a ViewModel, but the DAO code uses it. SearchMinisDataSource gets the same edit so both sources match.

The unused factory parameter stays as it is. The cursor-conversion code in the rest of the file still needs a look. The PostingDaoImpl call sites must pass a SqlQuery. A test should page through posting_mini_map rows and check that the counts and offsets are unchanged.